The six layer download routines in DataManager (allevamento, ambito, areaDivieto, fonteInquinante, puntoCampionamento, stazioneCampionamento) do not reliably report whether the server returned anything. Each routine fetches its layer via NetworkManager and parses the JSON, but its result flag does not clearly follow the outcome of that fetch. Callers that depend on the flag to detect a failed or empty download, or to decide whether to retry or warn the user, can be misled. Each routine's result should at least say whether a non-blank response came back from the server.

Each layer routine builds a parameter map with the layer name, calls NetworkManager.getInstance().getData("layer", p), and only parses the response when StringUtils.isNotBlank(json) holds. The routine keeps a local res that it probably returns, but nothing ties res to the network result right after the call. From what I can tell, res keeps whatever value it was initialised with, or is only set on some later path inside the parse block. So the return value probably does not show the most basic fact: whether the server sent data. A blank response and a good one may look the same to the caller.

The smallest consistent fix is to set res = StringUtils.isNotBlank(json) straight after the fetch in all six routines, using the same test that already guards the parse. That gives every routine the same baseline: false when nothing usable came back, true otherwise. I could move the assignment into the try block after a successful readValue. But that would hide the difference between "no data" and "data that failed to parse" behind whatever the catch does. And since I don't know exactly how each body handles res later, I'd rather not rework six bodies. I still need to check whether any code further down, inside the try or the catch, overwrites res. That matters for a parse failure, where res will start as true and the result depends on the catch. I also need to check what callers do with the returned value, since a method that used to return false may now return true.

A test should stub NetworkManager to return null, an empty string and whitespace, and confirm each routine reports false. It should then return a valid HttpResponseObj payload and confirm true. It should also pin down what a malformed but non-blank payload returns, so that behaviour is fixed on purpose and not by accident.